Event delivery to the host app is not recorded in the check-in/check-out log. The log only shows check-in and check-out, so nobody can tell whether the app received the place event or reported it back. Delivery and the app's report should appear as log entries. When notifications are off, no event should reach the app and none should be logged.

The test host implements IO2OCallbacks. Its onEventHandle only records "event " plus the event name in the calls list and then throws the O2OEvent object away. To test the new behaviour, the test has to hand that same event back to the library with lib.reportEvent, and right now it has no way to get at it. The simplest fix is to add a lastEvent field to the host and set it in onEventHandle before the call is recorded. Keeping only the latest event is enough, because the enter/dwell/exit scenario waits for one Welcome event. A list of events would be more than the tests need.

The enter/dwell/exit test should then check that the uploaded log has checkin, send, return and checkout entries. A second test covers setNotification(false). It should assert that the log has checkin but no send, and that "event Welcome" is never called. The library changes that write these statuses are elsewhere and still need a look.